DispatchListener depends on Volley's Response.Listener only to get a single callback that receives loaded data. That ties a generic UI dispatcher to a networking library. The listener should take that data-delivery callback through a project-owned interface instead, without changing behaviour for any caller.

Right now DispatchListener implements Response.Listener and overrides onResponse(Object data). The body switches on kind: case 4 casts target to UserTaskDownLoadSheetDialog, and per the doc comment any other kind treats target as a ProActivity. None of this logic is about HTTP. The Volley interface is only being reused as a generic "here is some data" hook. I'll drop the com.android.volley.Response import and implement InsetsHelper.Callback, renaming the override to onDataLoaded(Object data) and leaving the switch body untouched. I'm reusing an existing project interface so I don't have to add another one-method type.

The call sites matter more than this file. Whatever currently passes this listener to Volley, or calls onResponse on it, has to call onDataLoaded through the new interface instead. I still need to check those callers, and confirm that InsetsHelper.Callback really declares onDataLoaded(Object) with a matching raw signature. A test should pin down that onDataLoaded with kind 4 still reaches the download sheet dialog, and that other kinds still go to the activity path.